The art-admission helper methods have misleading names. getCategoryId actually returns the total score, getArtCategory returns the trivium score, and isOpenNewVersion2 reads the art "open new version" flag. Because of this, callers that fill culture scores for probability and recommendation requests look wrong and are hard to review. Rename these methods to say what they return, and keep behaviour unchanged.

In the probability request, setCultureScore takes ArtAdmissionHelper.getCategoryId(), which really returns getTotalScoreLegacy(). setCultureZhuanScore takes getArtCategory(), which returns getTriviumScore(). Anyone reading this would think a category id is being sent as a score. The same applies to isOpenNewVersion2, which only reads artIsOpenNewVersion; the "2" suggests a second flag that doesn't exist. getArtScoreType, which returns the score-lines year, has the same problem. The values sent are correct, so this is purely a naming problem, and the fix is a rename.

I'll rename the helpers to getArtTotalScore, getArtTriviumScore, isArtOpenNewVersion and getArtScoreLinesYear, and update every caller. That covers the smart-recommend view model, the volunteer editor, FillBatchStore, DrasaNexManager, the strategies and the adapters. Comments that say "new version 2" need the same update. Other callers probably exist in files I haven't opened, so a project-wide search has to confirm none are left over. A test should pin down that the probability input still carries the total score as cultureScore and the trivium score as cultureZhuanScore, and that csFirst is still sent only when the flag is on.